When the note list fragment's view is recreated, for example after returning from the back stack, the cached root view comes back without its view bindings, without the list's scroll listener, and with the presenter possibly detached. Scrolling then stops loading more, bound views can be stale, and pull-to-refresh can crash if there is no presenter. The list should work fully again every time it reappears.

At the moment onCreateView builds rootView once and caches it. Binding, initRecyclerView, initListeners and refreshData all run only inside the rootView == null branch, and later calls just return the cached view. The fragment probably unbinds and detaches the presenter when its view is destroyed, and probably removes the scroll listener too, which would mean the cached view comes back with null ButterKnife fields, no scroll listener and no presenter view. Also, the refresh listener calls presenter.loader.refresh() without a null check. I still need to confirm the teardown in onDestroyView.

I want to keep the one-time setup and first load, so I am not rebuilding the view. I am adding an else branch that calls ButterKnife.bind again on rootView, re-adds scrollListener to seriesRecyclerView when it exists, and reattaches the presenter only when it is not already attached, so it is never attached twice. In the refresh listener, a null presenter falls back to refreshData(). A test should pop the fragment, bring it back, and then check that bound views are set, that scrolling to the end loads more, that the presenter is attached once, and that pull-to-refresh works.